During one steady measurement the scale keeps sending identical state-0 frames, and the app reports the same result on every other frame. A steady measurement should be reported once. A new measurement that follows a frame of another state should still produce its own report.

Inside the branch that handles a state-0 frame, a report goes out only when `mLFPeopleGeneral` is null. The `else` of that same inner check sets `mLFPeopleGeneral` back to null. So every second state-0 frame clears the cache, and the next state-0 frame builds a new `LFPeopleGeneral` and calls the callback again. That gives a report on every other frame, and the existing comment describes exactly this. The cache is meant to block repeats, but it is reset by the same kind of frame it is supposed to block.

I'm moving the reset to the outer condition. A frame whose state is not 0 clears the cache, and a state-0 frame with something cached does nothing. This keeps the single cached object as the duplicate guard, so I don't need to compare weights or add a timer. The comment needs rewriting to match. The test should send two identical steady frames, then a frame of another state, then a steady frame with a different weight. It should assert that exactly two value reports arrive and that the last one carries "70.0".